Receipts for 2005 files do not lay out CNM (national consolidation) records. The 2004 layout they follow has no CNM section. A 2005 CNM receipt should carry the CNM section just as later years lay it out, for example the "Consolidato nazionale : SI" line. Lines the 2005 records have no data for should be left blank.

Today Ricevuta05 lays receipts out as Ricevuta04 does. It sends a record to Ricevuta08 only when the type read at positions 27–29 of recordR starts with IVD. CNM is unknown to the 2004 layout, so a 2005 CNM record has no proper layout. The simplest fix reuses the delegation already used for IVD and extends the type check to CNM. Writing a separate 2005 CNM layout would repeat what Ricevuta08 already does. The catch is that Ricevuta08 reads fields the 2005 data lacks, probably TIPO_DICH_UNI, PRESENTAZIONE_UNI and the telematic-notice flag. I plan to map TIPO_DICH_UNI onto the year's TIPO_DICH and pad those vectors with empty strings to the lengths the 2008 layout seems to index: 5 for TIPO_DICH_UNI and 2 for PRESENTAZIONE_UNI. I will read the notice flag from INVIO_PREAVV_TEL.

In the receipt test, I will add a 2005 CNM case, with fields 1125 and 97=1, that expects the "Consolidato nazionale : SI" line. The spacing must match exactly. The existing IVD and 77S rows should keep passing.